When a stored value is written into a slot, in either the anchored group or the current group, its RememberedHolder ends up tracked as abandoning when it should be remembered. Newly stored values should be tracked as remembered, so they receive the right lifecycle callbacks.

Right now both slot-write opcodes take a RememberedHolder value out of state.remembering and put it into state.abandoning. One writes into the anchor's group via list.anchorIndex(target); the other writes into the current group. That is backwards. The value is being placed into a slot, so it is entering the composition and belongs in remembering. The holder it displaces, which setSlot returns as previous, is the one that leaves and gets forgotten or released. As it stands, a freshly stored holder would probably receive an abandon or forget notification instead of a remember one, and it might never be remembered at all.

The fix is to swap the direction in both branches: remove from abandoning, add to remembering. The comment that states the wrong direction needs the same correction. I leave the handling of previous alone. A test should store a holder through each opcode and check that it ends up in remembering and not in abandoning, while the displaced occupant is still forgotten or released.